The file-selection list code depends on a file-item model in the old package and on a view-holder field with an unclear one-letter name. Selection toggling should use the shared file-item type and the holder's standard root view, so that it matches the adapter and keeps compiling.

CheckToggleListener flips an item's selected flag and then repaints the row. It imports FileItem from app.model and calls setBackgroundColor on the holder's g field. FileSelectAdapter is moving to app.ui.FileItem and is replacing every use of g with RecyclerView.ViewHolder's itemView. So the listener has to follow. It mutates adapter.files entries, which means it needs the same FileItem type as the adapter, and after the rename a g field probably no longer exists. I want the import and the two background calls to match the adapter exactly, and I keep the rest as it is.

I leave the colors alone: -3355444 for selected and Color.WHITE otherwise. The adapter's comment says Color.WHITE here must equal its -1, or a toggle and a later rebind would disagree. I also leave the checkbox handling unchanged in both branches, where it stays GONE and is set to match the selected flag. A test should toggle a row and then rebind it, and check that itemView shows the same background both times.